When the board is flipped and I step back, forward or jump to the current move in the game history, the orientation often comes out wrong: it sometimes flips back or toggles on every step. Syncing moves or the starting board from the network peer also disturbs my view. Orientation should stay as I chose it throughout.

In backAction, forwardAction and currentAction, bWasFlip holds the flip state from before the navigation. After resetAll(false) and traceSteps() (or setBoard() in currentAction), the code calls flipBoard() whenever bWasFlip is true. That only works if the reset always leaves the board unflipped. If bFlipped already matches bWasFlip after the reset, which probably happens when resetAll does not touch the flip, the extra flipBoard() undoes the user's choice. I will compare the two and flip only when bWasFlip != bFlipped. That holds whether the reset clears the flip or not, and it never makes things worse when bWasFlip is false. A test should pin down that a flipped board stays flipped, and an unflipped one stays unflipped, after repeated back, forward and current actions.

In moveNow, the two network handlers call currentAction() after receiving storedMoves or defaultBoard. That also runs setBoard() and the flip logic, which is more than the sync needs. For storedMoves I only move curMove to storedMoves.size() and call traceSteps(). For defaultBoard I call resetAll(false) and then traceSteps(). Both leave Plane, sTier and orientation alone. I still need to check that resetAll(false) does not change bFlipped in a way that needs its own handling.